The hero carousel in the feed crashes when a feed row arrives with no items, because the looping page number is folded onto the item count. An empty hero row should render without crashing instead of bringing down the whole feed screen.

In FeedItemHero, pageIndex is computed as state.currentPage % itemCount, where itemCount is row.items.size. With an empty row that is an integer modulo by zero, which throws ArithmeticException during composition. The non-tablet preload LaunchedEffect has the same problem: it takes (state.currentPage - 1) % storedImageIds.value.size and the neighbouring index the same way. storedImageIds is built from row.items, so it is also empty when the row is empty. Its getOrNull call does not help, because the modulo throws before getOrNull runs.

I'll guard both spots locally instead of filtering empty rows upstream. I haven't confirmed every caller, and the composable should be able to handle any row it receives. pageIndex falls back to 0 when itemCount is zero. Whatever indexes with pageIndex further down still needs a look so it doesn't assume an element exists. The effect returns early when storedImageIds.value is empty. A test should compose the hero with an empty items list on both tablet and non-tablet paths and confirm nothing throws.